The start-screen tests check that the CPR-type toggle saves the chosen mode, but nothing confirms that the next screen shows that choice. After switching to 30:2, the credits screen should show the 30:2 label in its footer. A regression here would go unnoticed.

The test in InicioTest currently confirms two things around the toggle click: before it, the toggle text matches footer_solo_manos, and after it, Configuracion.getRCP() returns RCP_30_2. Both checks stay on the start screen. Whether other screens read that setting and show it in their footer goes untested. I want a test that covers the whole path, from clicking the toggle to what the user actually sees on the following screen.

So, right after the configuration check, I click buttonCreditos and take the intent from shadowOf(inicio).getNextStartedActivity(). I use Robolectric to build Creditos from that intent and call setup(). Then I assert that its TextViewFooterRCP text equals the footer_30_2 string. Building from the real intent, and not launching Creditos directly, also checks that the button goes to that screen. I place this before the test reopens inicio, so the reopen-and-isChecked part keeps working as before. No production code changes are needed unless this assertion fails.